Several fragments, including the order item return screen, all extend one shared Hilt base fragment. Each screen should now sit on its own dedicated base fragment, with its layout and view model wiring unchanged, so that per-screen base behaviour can differ without touching every other screen.

Right now OrderItemReturnFragment extends BaseHiltFragment<OrderItemReturnViewModel>, passing R.layout.fragment_order_item_return to the constructor. Other fragments use the same base, including SettingPrinterOrderFragment, AddNewCategoryFragment and AddPrinterKitchenFragment. Those are being moved to numbered variants (BaseHiltFragment3, 4 and 5), and this one gets BaseHiltFragment6. I could instead keep the single base and add flags or override hooks for each screen. That would grow the shared class into a pile of special cases, so a separate base per screen is probably cleaner. I only swap the import and the superclass. The type parameter and layout argument stay exactly as they are.

The risk is in the contract. BaseHiltFragment6 has to take the same generic view model parameter and the layout id in its constructor. It also has to declare whatever this fragment overrides, such as the abstract viewModel, which still needs a look in the rest of the class. The activity-scoped OrderDetailViewModel and the navArgs handling should not depend on the base. A test should confirm the return screen still inflates its layout, gets its view model injected, and reads its arguments as before.